Tapping a row in the work-type list should go through the same order-aware click handling used elsewhere. The registered callback should be notified only when the tapped item carries order info. Today the row uses its own separate click listener.

Right now onBindViewHolder attaches a WorkTypeItemClickListener to each row. I want the row to use OrderItemClickListener2 instead. That listener checks item.orderInfo and, only when it is non-null, calls onItemClick on the adapter's callback. It reaches the adapter through holder.owner.callback, and so does OrderItemToggleClickListener. WorkTypeItemHolder has no field referring to its adapter today, so I give the holder a final field bound to WorkTypeItemAdapter.this. That is simpler than threading the adapter through every listener constructor. I also import the app's R class, which the binding code probably needs for its view ids.

Edge cases: a null callback must be a no-op, and an item without orderInfo must not fire at all. A test should pin both down, plus the plain case where a tap on an item with order info reaches onItemClick with the right position. I still need to check whether WorkTypeItemClickListener has other users before dropping it.